The sorted subscription app manager names its log tag and its listener list with a trailing "2", which tells a reader nothing and suggests a leftover duplicate. The listener list is easy to confuse with the listeners kept by the parent subscription app manager. Please give both fields clear names that say what they hold. The tag should carry this class's own name in log output, and the list should plainly be the set of "app updated" listeners. Behaviour must stay the same: the same log messages, and the same way of adding, removing, clearing and notifying listeners.

The class extends SubscriptionAppManager and also registers itself as that manager's SubscriptionAppListener. It keeps its own CopyOnWriteArrayList of OnSubscriptionAppUpdatedListener, called listeners2, and a static log tag called logTag2 built from getSimpleName(). Each of the three superclass callbacks, onSubscriptionAppAdded, onSubscriptionAppRemoved and onSubscriptionAppUpdated, logs through logTag2 and then calls the argument-free onSubscriptionAppUpdated on every entry in listeners2. The add, remove and cleanup methods act on the same list. Nothing is broken. The problem is only that the "2" suffixes carry no meaning. They probably exist to avoid a clash with names in the parent class, and they invite the question of where the "1" versions are.

I am renaming the list to updatedListeners rather than to a bare "listeners". The parent has its own listener mechanism, since cleanup calls removeListener(this), so a plain "listeners" would invite confusion and might clash with a superclass field. updatedListeners matches the listener interface it holds. For the tag, logTag is the natural name. Because the field is private static, it cannot collide with a private field in the parent. If the parent declares a protected or package-visible logTag, though, this field would hide it. That is probably harmless, since I want this class's name in the logs anyway, but I still need to check the parent to be sure no code in this class meant to use the parent's tag.

Every use has to move together: the declaration, cleanup, addOnSubscriptionAppUpdatedListener, removeOnSubscriptionAppUpdatedListener, the three dispatch loops and the three Log.d calls. Both fields are private, so no other file can refer to them and nothing outside this class needs to change. The copy-on-write choice and its comment stay as they are, because listeners that add or remove themselves during dispatch still rely on it. The log message strings also stay exactly the same, so anyone filtering logs sees no difference apart from the tag value. That value is unchanged because it is still the simple class name.

Since behaviour should not change, a test only needs to pin down dispatch. Each of the three superclass events should call onSubscriptionAppUpdated exactly once on every registered listener. A removed listener should not be called. After cleanup, no listener should be called. A listener that unregisters itself while being notified should not break the loop.